When the device is rotated while a help topic is open, the help detail screen loses its place. The restored screen still shows the page the user was on, but the next and back buttons act as if the topic had only just started. Turning the device should keep the user's place, so that paging continues correctly from the page they were reading.

Right now onCreate builds a HelpDetailPresenter into a local variable and calls start() only when savedInstanceState is null. After recreation, the fragment manager restores the page fragment that was showing. The new presenter, though, never learns which page that is. Its mPage keeps whatever default it has, probably 0, so next and back step from the wrong page, and back may even close the topic early. The presenter's own state has to survive recreation. Restarting with start() is no answer, because it resets to the first page and calls showPage on top of the fragment that was already restored.

So I'll keep the presenter in a field. I'll have it save its help type and page in onSaveInstanceState, and on recreation restore the page without calling showPage again. The tablet pane in HelpActivity has the same problem and needs the same treatment there, rebuilding the presenter and component from the saved type. A test should open a topic, go forward one page, recreate, check the title, and then check that next and back (twice) land on the right pages without finishing the activity.